The splash screen no longer builds against the rest of the project. It refers to networking and in-app update types through unclear short names like d_2, t_2, b_2, a_2 and c_2. It also overrides base-activity callbacks and calls dialog, API-manager and session methods by names the project no longer provides. Until it compiles, the app cannot start. I want it to build against the current base activity and helpers and the standard Retrofit and Play in-app update libraries. Startup behaviour must stay the same: settings check, update prompt, forced-update exit and language loading. The failure logs should also carry this screen's name.

Today the splash screen sends the app-settings request through `RetrofitFactory.getRetrofit().b(...)` and `.k(...)` with a callback of type `d_2`. Its callback methods are named `b` and `a`, and it reads the body with `response.a()`. The update check uses a `b_2` manager created by `c_2.a(this)`, queries `appUpdateInfo.c()` and `a(1)`, and starts the flow with `appUpdateManager.a(...)`. These names are unclear and no longer match anything the project compiles against. They correspond to Retrofit's `create`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. On the update side they correspond to `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`/`addOnFailureListener`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. I rewrite the imports and calls to those names. The literal values stay as they are: 2 for update available, 1 for immediate update, and request code 9. That keeps the decision logic identical.

The base activity now declares `onGpsStatusChanged`, `onInternetStatusChanged`, `onAdminApproved`, `onAdminDeclined` and `onNavigationClick` as abstract. I map the existing overrides by what their bodies do, not by their old names. `onConnectionChanged` dismisses the GPS dialog, so it becomes `onGpsStatusChanged`. `onGpsStateChanged` dismisses the internet dialog and rechecks settings, so it becomes `onInternetStatusChanged`; its parameter is still called `isGpsOn`, which reads oddly but does not change behaviour. `onRetry` opens the drawer in driver mode, so it becomes `onAdminApproved`. `onResumeCheck` resets the mode, so it becomes `onAdminDeclined`. I still need to check that `onNavigationClick` is implemented somewhere in this class. I also need to check that `dismissGpsDialog` and `dismissInternetDialog` still exist in the base activity.

The helper calls change in the same way. `isResponseValid` becomes `apiManager.isValidResponse`, and `storeSettings` becomes `saveSettingsDetails`. The `ConfirmDialog` overrides become `onYesClicked` and `onNoClicked`, and I should confirm these are the dialog's current abstract methods. In the "not now" branch, `apiManager.getToken()` no longer fits. I read `userSession.getSessionToken()` instead, because that is the same value `checkAppSettings` already puts in the request. The choice between the drawer and the main screen therefore rests on one source.

I move the version comparison into `AppUtils` so other screens can share it, and `isUpdateRequired` here delegates to it. The alternative is to keep the loop local, but the new `AppUtils` describes itself as holding version checks. The semantics must carry over exactly. Parts are split on dots. A differing part count returns true. Parts are compared left to right, a higher store part returns true, and the first lower part returns false. Equal versions return false, and non-numeric parts throw `NumberFormatException`. I need to look at the shared helper to be sure it matches all of this, not just the common case.

Two small fixes come along. The two language loaders log failures under `ProfileActivity`'s name, which is misleading, so I switch the tag to `SplashScreenActivity`. The ordering in the settings callback matters and must stay as it is. Settings are saved before the update query, and both the success and failure listeners receive the same `AdminSettings`. A Play Store failure therefore still falls back to the admin-panel version check. A network failure in `onFailure` only logs and opens nothing, and I leave that unchanged.

A test should pin down the version comparison with the current version "1.2.0". For that current version, "1.3.0" is true, "1.1.9" is false, "1.2.0" is false and "1.2" is true. It should also show that a forced update's negative button finishes the task. A non-forced decline should open the drawer when a session token exists and the main screen otherwise. Finally, settings should be persisted whether the update-info request succeeds or fails.